The main folder-list screen has a lot of leftover clutter. It builds values and then throws them away: a string of the size difference in the size comparator, a log message in the delete path, an exception message in the delete loop, an unused new VideoItem, an unused HashMap, an unused DecimalFormat result, and a String.valueOf of the grant results. It also uses raw lists with casts where generics would do. This makes the code harder to read and review. I want it tidied up so that sorting, permission requests, size formatting, deleting and the info dialog behave exactly as they do now.

This screen works, but much of it does nothing useful. The size comparator calls String.valueOf on the area difference and then returns the same expression. formatSize calls Double.isNaN(size) and ignores the result. It also casts long to double even though the widening happens anyway. The search item click creates a VideoItem named new_video that is never read. The folder-building code starts with a bare new HashMap<>(). The info dialog calls dialog.getActionButton(DialogAction.POSITIVE) and formats totalSize with a DecimalFormat, and both results are discarded. onRequestPermissionsResult starts with String.valueOf(grantResults). None of these statements has a side effect that matters, so each can simply go.

The next group is strings that are built but never used. In deleteFiles, logMessage is put together after the content resolver delete and then dropped. In the delete handler's catch block, a message string is built from the exception and dropped. I am removing both and leaving the catch body empty. The comment right above says a failure on one file is swallowed so the rest of the folder is still processed, and that behaviour must stay the same. I am not adding logging here. That would be a separate decision.

Typing is the other big source of noise. missingPermissions is a raw List, which is why both requestPermissions calls need a (String[]) cast. Making it List<String> lets toArray(new String[...]) return the right type with no cast. The same applies to foldersCopy in the delete handler. As List<VideoFolder>, the nested ((VideoItem) ((VideoFolder) ...)) casts become plain chained calls. The casts on folderVideos.get(0) and on the getVideos().get(i5).size lookup in the size total also look unneeded, because the generic types should already be known. getVideos() probably returns a typed list, but I still need to check that so the code compiles. permissionNames stays raw. It only has add and size called on it, so it does not affect the casts.

The date comparator first stores -1 or 0 in a boxed Integer and then picks between 1 and that value. Folding it into one nested conditional gives the same ordering: 1 when date1 < date2, -1 when date1 > date2, and 0 otherwise, with no boxing. I am leaving the subtraction in sizeComparator as it is. Overflow on very large areas is a separate issue, and changing the comparison would change behaviour, which this tidy-up should not do. I am also not touching the odd single-pass for loop around requestPermissions. Only the cast inside it changes.

The title updates build String.valueOf(count) into a local and then append " selected". Concatenating getSelectedCount() directly gives the same text. I am also assigning folderAdapter directly instead of going through a videoFoldersAdapter local, and calling MainActivity1.this.updateSelectionUi without the alias variable.

There is no new behaviour to test. What matters is that results stay the same. The date comparator should still sort newest first. formatSize should still return "0" for non-positive input and the same scaled string otherwise. A folder info dialog for folders with 3 and 2 videos should still show "5 videos". Deleting should keep going past a failing file. A permission request should still receive the same array of missing permission names.